Fetched HTML sometimes comes back cut short: reading stops as soon as the next chunk has not arrived yet, so slow or chunked responses lose their tail. The full response body should always be returned. Separately, info and error toasts pass 3000 as the duration instead of a supported Toast duration, and should show as long toasts.

The read loop appends each line to sbHtmlData and then breaks when reader.ready() is false. ready() only reports whether more data can be read without blocking. It does not report the end of the stream. On a network stream, a pause between packets makes it false, so the loop exits early and htmlData holds only part of the page. I'll drop that check and let the loop run to its normal end, which is probably readLine() returning null. The comment says the break was meant to avoid a blocking readLine(). Blocking until end of stream is the correct behaviour here, though. A server that keeps the connection open would then rely on the connection's read timeouts, which still need a look. A test should feed a stream that delivers lines in separate chunks, with ready() false between them, and assert that the whole content is returned.

In showInfo and showError, Toast.makeText takes LENGTH_SHORT or LENGTH_LONG, not milliseconds, so 3000 is not a supported value. I'll use Toast.LENGTH_LONG in both, since that is probably what the 3000 was meant to mean.